Callback classes across the app extend an in-house lambda base and use a null-check helper, but these live in several differently named packages (internal, checks, intrinsics, lambda, lambdas, functions). The result is duplicated, inconsistent support code. They should all rely on the standard Kotlin runtime equivalents instead.

Right now ApiEventCallback extends LambdaBase and imports Intrinsics, both from the app's own internal and lambda packages. Its siblings pull the same-named classes from those packages or from checks, intrinsics, lambdas or functions. These copies probably all mirror kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, since the classes already implement kotlin.jvm.functions.Function4 and friends. The fix is to point every callback at the real Kotlin runtime classes. Consolidating onto one of the in-house copies would keep a private duplicate around for no benefit.

Lambda's constructor takes the arity, so I need to check that each class's super call still passes the correct arity for its FunctionN. I also need to check that the Intrinsics methods being called exist with matching signatures in the Kotlin version. Every other subclass has to move as well, and once nothing references the in-house copies they can be deleted. A test should confirm that noOpApiEvent ignores events while logApiEvent still logs them.